In the corporate group list and the level-one friends list, tapping the add icon on someone whose status is "2" does nothing. The My Network list already accepts the pending request on that tap. The other two lists should do the same, so users can accept requests from any of the three lists.

The click handler on ivAdd in CorporateGroupAdapter branches on the item's status string. "0" sends a request through iController.sendFriendRequest, "1" calls unFriendRequest, and "3" casts context to HomeActivity to show the pending message. There is no branch for "2", so the tap falls through silently. MyNetworkAdapter already handles "2" by accepting the request, and its comment calls itself the exception among the three lists. I mirror that by adding a "2" branch that calls iController.acceptFriendRequest with the item and the captured position. That matches how sibling branches report back to the controller, so I add no new path.

LevelOneFriendsAdapter gets the same branch. The comments in all three adapters change so none still describes "2" as inert or unique. The captured position stays valid only because refresh() rebinds every row, and that reliance is unchanged. A test should check that tapping a status "2" row calls acceptFriendRequest once with that item and index, and that the other statuses still route as before.